When editing repository properties, the temporary file that receives the fetched content is opened for writing but its stream is never closed. That leaks a file handle on each edit and may leave content unflushed when the dialog rereads the file. The stream should always be closed once the fetch finishes.

In PropertiesEditTask, the content is copied from the repository into a temp file. The temp file is created through TempFiles.createTempFile with the "r" + revision prefix. The code passes Files.newOutputStream(content) straight into access.getFile and never keeps a reference, so nobody closes it. The handle stays open until garbage collection. Bytes buffered in the stream may not be on disk when the dialog rereads the file through the stream source. On some platforms an open handle can also block later deletion of the temp file.

I want try-with-resources around the stream, so it closes whether getFile returns normally or throws. Whether getFile closes the stream itself still needs a look. Even if it does, a second close on an OutputStream should be harmless. The catch of IOException wrapping into CacheException already covers both the open and the close. If getFile fails, the temp file is left behind as before.

A test should check that after the task runs, the temp file holds the full fetched content. It should also check that the stream gets closed when getFile throws.